Adding or editing a birthday opens a bare text dialog. The user types a name and must type the date by hand as yyyy-MM-dd, and Save stays disabled until that text parses. The dialog does not look like the birthday card shown elsewhere in the app, and mistyped dates are easy to make. The add/edit form should use the app's own birthday card: a name field, a button that opens the system date picker, and a confirm action such as "Add" for a new birthday. Deleting should be possible straight from each row in the list.

Today `BirthdayScreen` lists each upcoming birthday as a clickable `Column` with the name, the formatted date, the age it turns and the countdown. Tapping a row sets `editing`, and "+" sets `adding`. Either one shows `BirthdayDialog`, a Material `AlertDialog` with two `OutlinedTextField`s: one for the name and one for a date string in ISO form. That string goes through `LocalDate.parse`. Save is enabled only when the date parses and the name is not blank. When editing, the dismiss slot also holds Delete, which launches `SubmitBirthdayJob` with a null replacement on `Dispatchers.IO`. Otherwise the callback converts the date and passes it through `CalendarNameSelectedHandler` to `addBirthday` or `editBirthday`, then closes.

The problem is the input itself. A free-text date field is clumsy and unlike the rest of the app. The app already has a composable add/edit card, `BirthdayItemContent`, with a name field, a date button and a confirm button. Its helper lambdas show how it is wired: the confirm action hands the name state's value and the selected `Calendar` to a two-argument callback. The name field's "next" key calls the date callback with the current date, just as the date button does. So I don't build a new form. I host that card in a Compose `Dialog` and give it what it needs: a white colour value, `BirthdayDefaults.primaryColor`, a name `mutableStateOf`, a `FocusRequester`, the current `Calendar`, and three callbacks for close, pick-date and confirm, plus a flag that says whether this is a new birthday. Its parameter types have unclear names (`u0.d1_2`, `k1.e_2`, the `fv` function types), so the state and focus requester are cast to them. The card is invoked with `currentComposer`.

The date callback opens an Android `DatePickerDialog` on the activity, starting at the shown day. On selection it builds a fresh `Calendar` with `clear()` before `set(y, m, d)`, so no stray time fields remain. The picker's month is zero-based, the same as `Calendar`, so no adjustment is needed. A new birthday starts at `Calendar.getInstance()`, today. An edited one starts from `birthday.toCalendar()`. The confirm callback stays the same `CalendarNameSelectedHandler` wrapping add or edit plus `close`, so storage behaviour does not change. The old dialog refused a blank name. Whether the card guards against that still needs a look.

The card has no delete action, so Delete moves to the list. Each row becomes a `Row`: the text `Column` takes `weight(1f)`, and a trailing `TextButton` launches the same `SubmitBirthdayJob(item.birthday, viewModel, null)`. Tapping the rest of the row still opens the editor. Delete is as immediate as it was before, with no confirmation step. The imports change too: `AlertDialog` goes, and `Dialog`, `Color`, `FocusRequester` and `DatePickerDialog` come in.

Elsewhere, the button wrappers the card goes through probably need their colour, elevation and border parameters loosened so this code's own types can pass, with casts inside. The card's keyboard action and confirm lambdas need to exist as classes. The test should no longer call `addBirthday` directly.

The test should drive the real UI. It taps "+" and expects "New birthday", types "Ada", and taps the date button, which shows today's date. It then sets the latest `DatePickerDialog` through `ShadowDialog`, presses its positive button and taps "Add". It then waits until the data manager stores the birthday and the screen shows "10 days to 30 years old" under "Upcoming birthday". It should go on to edit that entry through the card and delete it with the row button, checking that the store empties.